When a user enters a digit that duplicates a fixed digit in the same row, the fixed cell is not shown in the conflict colour. It shows the same-value highlight instead, so the clash is hidden exactly when the user is looking at that number. Conflicts should always be visible.

In updateCell, the background is chosen by an if/else chain. A selected cell wins first. Next comes a cell whose non-zero value equals gameController.getActiveNumber(), which gets board_same_value_bg. Only after that is inConflict checked. When a user enters a duplicate, the active number is probably that digit, so the other cell holding it matches the same-value branch and never reaches the conflict branch. The priority is wrong: a conflict carries more information than "same number as the active one". I will move the inConflict check directly after the selection check, ahead of same-value and peer. Selection still takes precedence, so a selected conflicting cell still shows the selection colour. I will also update the Javadoc order to match.

The test enters into an empty cell the value of the first fixed cell at or after the start of that cell's row. It then asserts that the fixed cell's ColorDrawable background equals board_conflict_bg. That pins the new precedence of conflict over same-value.